The shared list adapter base class is called `BaseListAdapter2`. The name says nothing about what the class does, and the "2" suggests a throwaway copy. The base class should get a descriptive name, and every adapter and field that uses it should follow. List behaviour must not change.

`ReceivedOrderAdapter` is the buyer-side adapter for received mall orders. It extends `BaseListAdapter2<MallOrder>` and implements `ResultListener`. The same base class is used by many adapters across the app, in buyer and seller orders, coupons, withdrawals, comments, footprints and visitors. The subclasses pass an activity, a list of items and a layout resource to the constructor, and they use `ViewHolder`, so the base is really a view-holder adapter. I'm renaming it to `BaseViewHolderAdapter` so the name says what it is.

This is a pure rename, so in this file I only change the import and the `extends` clause. The generic parameter and the `ResultListener` implementation stay as they are. Every other subclass gets the same change, and so do field declarations such as the adapter field in `OrderListFragment`. Keeping a deprecated alias subclass would leave the confusing name around, so I'm not doing that. I still need to search for any remaining references. The check is that the project compiles and the lists render exactly as they did before.